The document list's button styling loads its background drawable through a project-local compat helper, ResourcesHelper, instead of the standard AndroidX resources API. I want this adapter to use the AndroidX library call for that lookup, so it no longer depends on the local helper and behaves like the rest of the app.

In DocumentAdapter's bind step, the document button gets its style from applyStyle. The first argument is the custom_btn drawable, fetched with ResourcesHelper.getDrawable(resources, id, null). The other arguments come from SessionManager's general config: the default colour, a stroke width of 4, the configured colour falling back to the default colour, and a radius that falls back to 20. ResourcesCompat.getDrawable from androidx.core takes the same three arguments (Resources, resource id, Theme) and returns a nullable Drawable. So I only swap the import and the call, and leave the colour, stroke and radius logic alone.

Passing a null theme keeps the drawable theme-agnostic, as it is today. I still need to check whether any other code uses ResourcesHelper before deciding whether it can be deleted, and whether applyStyle accepts a null drawable. A test should confirm the button still gets the custom_btn background with the same colours and radius.